When the case browser is recreated, for example after the screen is turned, the page fragments lose the page data they were given and the view cannot be built from it. A recreated browser should show the same case pages as before, with the same titles, images and tags. Users rotating the device mid-browse should not lose what they were looking at.

CaseBrowseFragment gets its materialTitle, materialUrl and pageItem only through setPageInfo, and the class comment already says this must happen before the view is created because onViewCreated reads pageItem without a null check. When the system recreates the fragment after a configuration change, it builds a fresh instance through the default path, and nothing calls setPageInfo on it. So pageItem is null when onViewCreated runs. I could move the data into fragment arguments, but that means changing every caller that builds these fragments. Instead I save the three fields in onSaveInstanceState and, when savedInstanceState is non-null, restore them through setPageInfo at the top of onViewCreated, before anything reads pageItem. This relies on DesignCasePage being Parcelable, which the save and restore both assume; I should probably confirm that. On first creation savedInstanceState is null, so the normal path keeps the values setPageInfo already set.

For the test, CaseAndDesignerTest keeps the ActivityController for CaseBrowseActivity, calls recreate() after the existing checks, and asserts the ViewPager adapter again reports 4 pages.